The quotation job tests have nothing that checks editing an existing quotation. A user opens a quotation's details, taps "修改", changes a line item's quantity and saves with "修改报价单". The flow needs a test proving two things: the update request carries the quotation's id and the new quantity, and the quotation shown afterwards displays that quantity. Without it, a regression could silently drop the edit.

The existing tests in QuotationJobTest drive the app through AppDriver against a fake server. One of them reads the body sent to querySalesOrderDetail and checks its searchId. Nothing exercises the edit path. That path opens SaleBillingActivity three times: once for the details, again in edit mode after "修改", and again to show the saved result. I can follow that chain with AppDriver.next(SaleBillingActivity.class, 10) at each step. The edit screen loads asynchronously, so before touching the row I await both the "修改报价单" button and a row showing "刹车片". Then I set that row's sale_num_tv to "2" and tap save.

The test should pin down the request itself: the last body sent to QUOTES + "updateQuotation" has id 3101 and quantity 2 on the first entry of goodsItemList. I am assuming the server fixture for the "粤B20002 2020款 260TURBO" quotation uses id 3101 and puts 刹车片 first; that still needs a look. The test should also check what the user sees. The reopened screen must show "2" in the 刹车片 row. That value may render after the data reloads, so I await it instead of asserting straight away. This guards against a screen that shows the old quantity even when the request was correct.